The three-camera SD player activity wires its click listeners, single-tap handlers, delayed texture adjustments, data-usage dialog callbacks and popup selections to private methods whose names are opaque or misleading. Many read like `_lambda$initView$6` and say nothing about what runs. Anyone tracing what happens when a button is tapped or a view is posted has to open each target. I want every one of these targets to carry a name that says what it does. The names should match the related gun/ball player activities where they share behaviour. Runtime behaviour must not change at all.

In this activity, almost every listener and posted runnable is a one-line lambda that forwards to a private method. The wiring itself is fine. The problem is the names of the targets. In `initView`, the setting button, share button, SD status, close-fullscreen button, both config child-click listeners, the six texture single-tap handlers, the four posted gun texture runnables, the date picker and the previous/next day buttons all point at methods like `_lambda$initView$6` through `_lambda$initView$30`. The same pattern shows up in the `preStartLivePlay` data dialog callbacks, the two `selectMultiply` popups, the posts in `showLandPortUI`, and the 3000 ms runnable in `stopRecordShowToast`. A few targets already have readable names that are probably inaccurate. `afterLiveGun1WindowChanged` and its siblings seem to transform a texture rather than react to a window change. `checkLiveStartedDelayed`, posted 500L after start when `getNetWorkInfo` returns 0, probably shows the mobile-data toast. `onReturnBackClick` is fine but should line up with the other activities.

I rename the targets, not the wiring. Every call site keeps the same lambda shape and argument list: `v`, `i`, the `(view, pos, selectedMultiply)` triple, or no argument. I do not switch to method references. `ivPauseOrPlay` already uses `this::playerOrPauseClick`, but converting the rest would widen the edit and mix two concerns. A pure rename is easier to review as behaviour-neutral.

For naming, I follow what the sibling activities are moving to, so shared handlers read the same across files: `onSettingClick`, `onShareClick`, `onSdStatusClick`, `onExitFullScreenClick`, `onDatePickerClick`, `onPreDayClick` and `onNextDayClick`. The posted texture work gets transform-style names that separate the contexts. `transformAliGun1Texture` and `transformCardGun1Texture` are for the window-change path. `transformLiveGun1Video` and `transformCardGun1Video` are for `initView`. The `transformLand…` names are for `showLandPortUI`. Keeping them distinct matters because these bodies may differ slightly, and merging them would be a behavioural decision, not a rename. The dialog callbacks become `onStartLiveFromDataDialog`, `onStartLiveFromDataDialogRetry` and `onPreStartIdle`. The popups become `onMultiplyPortSelected` and `onMultiplyLandSelected`. The delayed toast runnable becomes `dismissToastIfAlive`.

Each call-site change needs the matching declaration renamed elsewhere in the class, or the file won't compile. I have to make sure no new name collides with an existing method of the same signature, in this class or inherited from `AliPlayerNewBaseActivity`. A silent override or a wrong overload pick would change behaviour while still compiling. Before settling on names like `showDataPlayToast` and `dismissToastIfAlive`, I still need to read the bodies to confirm they describe the actual work. The same goes for the tap handlers. The names `onGunFullScreenTapUp`, `Down`, `Left`, `Right`, `Toggle` and `ControllerView` only help if they reflect what each texture's tap does. Otherwise they mislead as much as the old ones.

Scope check: the `postDealyToUi` 500L delay, the 3000 ms `postDelayed`, the `mCurrentPlayType == PLAY_TYPE_LIVE` branches, and the `setSoftMonitorWidth(true)` calls before each post all stay exactly as they are. Only the invoked name changes. Any reflection, proguard keep rules or test code that refers to the old method names by string still needs a look, though that seems unlikely for private helpers.

For verification, the build passing is the main guard. Beyond that, a test or manual pass should confirm that each control still triggers its original action: settings, share, SD status, exit fullscreen, date navigation, multiply selection in both orientations, the data dialog's three callbacks, and each texture's single tap. It should also confirm that the gun textures are still transformed after layout in both live and card modes.